PickupFragment's stop button no longer compiles against the current ProgressButton click-listener interface and StopCleaningDialog. Its listener and dialog call need to match those APIs again, and confirming the stop must still show loading and turn the robot off while cancelling does nothing.

Today the stop button in PickupFragment overrides onButtonClick and calls StopCleaningDialog.showStopCleaningDialog with the named arguments onStopCleaning and onStopCleaningCancelled. ProgressButton's OnButtonClickListener now declares onButtonClick2 instead. The dialog's callbacks are probably now called leftFunction and rightFunction, as the WelcomeCleaningFragment call site uses, so this fragment no longer builds. The other listeners (StopButtonListener, StartCleanListener, TurnOnFragment, LoaderFragment) move to the same method name. I am matching the existing APIs rather than keeping an alias for the old names, since every implementer is being updated anyway.

The risky part is the mapping. The stop action, which calls setStopButtonLoading(true) through presenter.view? and then commandTurnOffRobot, has to go into leftFunction, and the empty cancel goes into rightFunction. I still need to check in StopCleaningDialog that the left callback really is the confirm path. The null-safe view call keeps a late confirm sending the command without touching the UI. A test should show that confirming sends the turn-off command exactly once and that cancelling sends nothing.